The user profile screen in the moments module works, but its code is harder to read than it should be. The logged-in user is held in a variable named as though it were the profile being viewed. The call button builds its intent from a raw action string. The auth dialog builds a throwaway dialog object before getting the real one from the factory. The button callback's parameter has a vague name, `ID`. I want these tidied so the intent of each piece is obvious, with no change to what the screen does. Sibling profile and project screens use the same dialog pattern and should get the same tidy-up.

Right now `onSendMsgClick` reads the login user from `CactusApplication` into a local called `userInfo`. It checks `getAuth_status() != 4`. If that holds, it shows the auth dialog. Otherwise it opens `MomentChatActivity` with the converted `user_id` and that object. This screen is about another person, identified by `user_id`, so `userInfo` invites the wrong reading. Renaming the local to `loginUser` makes it plain that the auth gate and the chat sender are the current user. The comparison and both branches stay exactly as they are.

The call handler builds its intent from the literal "android.intent.action.CALL". I'll use the framework constant `Intent.ACTION_CALL`, which holds that same action string. The `tel:` URI from the sixth text view stays as it is. In `showAuthDialog`, the code constructs a `ToastMessageDialog` with `new` and then overwrites it with `newInstance(bundle)`, calling the factory through an instance. That hides the fact that the factory is static and creates a fragment nobody uses. I'll call `ToastMessageDialog.newInstance(bundle)` directly. The bundle keys, the show tag "toast_message_dialog" and the listener wiring all stay the same. The callback's `ID` parameter becomes `btnType`, since it carries "positive" or "negative" and not an identifier. The `equals("positive")` check and the jump to `PersonProfileActivity` stay unchanged. In `jumpUserProfileActivity`, the `mBundle` local becomes `bundle`, and the keys "user_id" and "isFromChatActivity" stay the same.

I could leave the pattern alone in the other screens, but the same redundant `new` followed by `newInstance` appears in `PersonProfileActivity`, `PersonProjectListActivity` and for `ListSpinnerDialog`. Fixing them together keeps the code consistent. Nearby vague names get the same treatment: `setUserInfo` becomes `showUserInfo`, `contentPhoto` becomes `avatarPath`, and the bare 111 result code becomes a named constant. Every caller of a renamed method has to be updated in the same pass.

Nothing here should change behaviour, so a test should pin down the existing outcomes. A login user whose auth status is not 4 sees the auth dialog. Any other user launches chat with the hX-converted id and the login user. The call intent has the call action and the `tel:` URI. The profile jump carries both extras under their current keys. Tapping the positive dialog button opens the profile screen.